The render-model reset code in RenderModelHelper no longer resolves its calls that ask whether a flare lens or a preset is a pro item. It should reach those checks the way the two config classes now expose them. The existing reset behaviour must not change.

Right now the reset code calls LensListInfoConfig.isProLens and PresetShopCategoryConfig.isPresetPro as if they were static or companion members. The code around them stays as it is. If the flare is pro and vipChecker.hasVip() is false, it sets tuneFlareModel.flareId to "None". If the preset is pro, it sets presetModel.presetId to "PRESET_PARAMS_NONE". The problem is probably that both config classes now keep these lookups on a shared singleton instance rather than at class level, so these two call sites stop resolving.

I want to go through each class's singleton accessor and keep the conditions exactly as they are. I should not make the methods static again, because other callers probably already use the instance form. The accessor names differ: LensListInfoConfig exposes INSTANCE and PresetShopCategoryConfig exposes instance. I should check each declaration before calling it. I should also search for any other static-style calls to these two methods elsewhere. A test should confirm that a pro flare without VIP resets to "None", that a pro preset resets to "PRESET_PARAMS_NONE", and that non-pro ids are left unchanged.